Some lines in the generated observabilityadmin model wrappers, such as SourceLogsConfiguration, run well past the usual line width. These are the builder-helper type declarations and long optional-wrapping expressions. They are hard to read and cause noise in reviews. The wanted outcome is the same code, wrapped to fit the width, with no change in behaviour.

In SourceLogsConfiguration two lines are too long. One is the declaration of `zioAwsBuilderHelper`, whose full `BuilderHelper[software.amazon.awssdk.services.observabilityadmin.model.SourceLogsConfiguration]` type sits on one line with the name. The other is the `encryptedLogGroupStrategy` override, which chains `optionalFromNullable(...)` and `.map(value => EncryptedLogGroupStrategy.wrap(value))` on a single line. The logic is fine; only the layout is off. The fix is to break these lines at natural points. The type ascription moves onto its own continuation line starting with ": BuilderHelper[...]". The `.map` call moves onto an indented line of its own.

Sibling wrappers such as AdvancedEventSelector, CloudtrailParameters, WAFLoggingParameters, LogsEncryptionConfiguration and ConfigurationSummary get the same treatment, so the style stays consistent across the module. Their long `optionallyWith(...)` builder calls also get their argument on separate lines. I keep shorter lines like `dataSourceSelectionCriteria` as they are. Since only whitespace and line breaks move, nothing changes at runtime. Checking that the module still compiles is enough; no new test is needed.